When a video upload's token expires partway through, the uploader resumes with the same upload auth it started with. That auth is already stale, so long uploads can't finish. On expiry, the upload should get fresh credentials from the server and continue, and report a failure if it can't get them.

Today the onUploadTokenExpired callback just logs and calls uploader.resumeWithAuth(uploadauth). That passes back the credential captured when the upload began, which is the one that just expired. The resume can't succeed with it. The fix is to ask the backend for a new upload auth for this same resource. I'll use GeneralServiceBiz.videoRefreshUploadAuth with the usual app name, identifier and OS constants, and a refresh parameter holding the video's resource id, the space id, and the resource id again as the third id. Requesting a whole new upload would start over and lose progress, so a refresh is the better route.

The call is asynchronous, so resumeWithAuth has to move into the response handler. There I resume only when the code is "1000" and the data is non-null, using the returned getUploadAuth(). If the code is anything else or the data is missing, I fail the outer observer. It gets null there because no throwable exists, and I should probably check that its onError handles null. A network error goes to the outer observer as well. A test should pin three things: a successful refresh resumes with the new token, not the old one; a non-1000 response fails the upload; and a transport error reaches the observer.